The table panels built on DualTablePanel reach their row storage and their cell factory through several different names. This file uses `rows()` and `ComponentFactory.creator.create(...)`. Its siblings use `getRows()`, `ComponentFactory.prototype`, `cellTemplate` and `mainRowGroups`. The shared table and factory code is being consolidated, and the fault-code details panel has to follow the single surface everyone else will use. Otherwise it stops compiling or drifts out of step. It should keep the same behaviour: clear the rows when there is nothing to show, keep them while the same fault is current, and rebuild them otherwise.

Right now the update method in `FaultCodeDetailsDisplay` works against `rows()` directly. It clears the rows when there is no drive cycle, when `countFlaggedFaults()` is zero, when there is no current fault, and when the fault has no calibration. It returns 1 without touching anything when `code.matches(detailFault)`. Otherwise it clears, copies the fault into `detailFault`, and builds one row per matching value. Each row has a label cell from `ComponentFactory.creator.create(new ComponentDescriptor(0, 0), scratchPad)`. The second cell is either a numeric cell or, when `flags3[0] & 8` is set, a detail-text cell built with descriptor `(0, 21)`. It then appends the row.

The issue is not in that logic. It is in the names it calls. Across the sibling panels the same two operations go by different names: row storage is `rows()` in some places and `getRows()` in others, and the factory handle is `creator.create`, `prototype.createChild`, `cellTemplate.createChild` or `mainRowGroups.createChild`. The consolidation settles on `getAllRowGroups()` for the row list and `ComponentFactory.componentFactory.createChild(...)` for cells. The old accessors are going away, so this file has to move with the rest.

I could keep a local alias for `rows()`, or wrap the old factory call in a helper. But that only preserves the divergence the cleanup is trying to remove. So I swap each call in place. That covers four clears and one add on the row list, and three cell creations. Every descriptor, flag (`0x200`), `attachTo(null)` call and value-setting call stays exactly as it is.

One thing needs checking: that `createChild` on the new factory handle behaves like `creator.create`, particularly for descriptor kind 21, which builds the detail-text cell. Some sibling panels also move from casting to `TableView` to `ComponentGroup` on `mainTable`. This file does no such cast, but I should confirm it has no other hidden uses of the old names.

A test should pin down four things. The row list is emptied in each of the four early-exit paths. `detailFault` is reset in each of those paths. A repeated call with a matching fault returns 1 and leaves the rows untouched. A new fault produces one row per value that passes the `flags3[4]` mask check, with the numeric or text second cell chosen by `flags3[0] & 8`.